LineItemBindingImpl and the other binding classes declare their constructors with androidx.databinding.DataBindingComponent, which probably no longer matches the binding component type the rest of the project uses. The constructors should accept the same type everywhere so these bindings compile and can be created consistently.

LineItemBindingImpl has a public constructor that takes a DataBindingComponent and a root view. It calls mapBindings with 4 slots and viewIdMap, then hands the result to a private constructor. That private constructor passes slots 3, 1 and 2 to the LabeledValuesBinding superclass, in that order on purpose. The other bindings in the same group, such as LeaveCreditBinding, EmployeeItemBinding2 and CartIndicatorBinding, are moving their constructors to androidx.databinding.c. Leaving this class on the old name would probably break compilation wherever it meets their superclasses and mapBindings.

I will change only the parameter type in both constructors. The slot count, the viewIdMap lookup and the 3, 1, 2 argument order stay exactly as they are. The name c is unclear, so I will still check that ViewDataBinding.mapBindings and the LabeledValuesBinding constructor accept it. I also need to check the binding files that are not yet updated. A test should inflate this layout and confirm that the amount, description and hours views land in the right superclass fields.